When a user accepts the share prompt in the task screen's times_box award flow, the app shares a web page straight away and never lets the user pick a share target. Sharing there should open the same share dialog the news screens use, so the flow matches the rest of the app. Claiming the times_box award after sharing must keep working.

In TaskFragment, the onConfirm handler of the times_box award dialog calls ShareUtils.shareWebPage(getActivity(), awardDialogCallback). The existing comment says sharing starts awardDialogCallback, and that callback is what claims the award. So whatever replaces the direct share call must still pass awardDialogCallback on. The news module already has a ShareDialog, and it accepts a callback through setCallback. Building it with getActivity(), setting awardDialogCallback and calling show() keeps the claim path tied to sharing. I prefer this to adding a dialog mode to ShareUtils, because it reuses the existing UI. Once this is done, ShareUtils has no remaining use in this file, so its import goes and the ShareDialog import comes in.

One edge case: getActivity() can be null if the fragment is detached when confirm fires. The old call had the same exposure, so this probably needs a look but is not new. I still need to confirm that ShareDialog only fires the callback after a share actually completes, and what happens if the user dismisses the dialog. A test should check that confirming shows the dialog and that a completed share invokes awardDialogCallback exactly once.